The seckill shop main screen test depends on which tests ran before it. It can fail or behave differently when an earlier screen leaves a pending reload set in shared application state. The test should start from a clean state so it passes reliably in any run order.

The test sets up preferences so that this counts as a later visit with a previously located city. It then checks that the shop lists the micro shops of that city and follows the chosen one. It never touches `MyApplication.isAutoLogin`. That field is static, and the merchant alliance screen sets it to signal that a reload is pending. Static fields survive across tests in the same JVM, so if a merchant alliance test runs earlier, this activity probably sees the flag still set. It then takes a reload path the test does not expect. The cause is leaked global state, not anything wrong in the seckill screen.

The least intrusive fix is to reset the flag to false at the start of the test, next to the other setup, with a comment explaining why. Resetting it in a shared teardown in `ServerSupport` would be broader, and it still needs a look at whether other tests rely on the flag. For now I keep it local. The test's assertions stay the same. It only pins down the starting state.